Taking a photo from the viewer fails on a device where the "Media Drive/Camera" folder does not exist yet. The camera app writes only into an existing folder and will not create one, so no picture is saved and nothing gets uploaded. The app should make sure the folder is there before handing off to the camera.

NativeCameraUtil builds the output file as the external storage path plus "/Media Drive/Camera/" and a dated ".jpg" name. It puts that path into EXTRA_OUTPUT and fires ACTION_IMAGE_CAPTURE, but it never checks that the parent folder exists. A real camera app does not make missing folders, so on a fresh device the capture has nowhere to land. I plan to call FileManager.createFolder on fCameraPhoto's parent just before building the intent. That way the folder exists no matter which camera app handles the request. I still need to confirm that createFolder is harmless when the folder already exists.

The current test hides the problem. Its image helper writes the picture straight to the EXTRA_OUTPUT path and probably makes any missing parent folders along the way. I want the test to act like a real camera instead, so it should only copy the phone fixture into the given path with java.nio.file.Files.copy, which fails if the parent folder is missing. The rest of the flow stays the same: receive the result, click OK, and check that the file lands under storage/upload.